The phone-number pick listener on the present-flow screen reaches into the activity through static pass-through helpers whose names hide what they do. It should call the activity's own operations directly, so the selection and duplicate-number check read plainly.

When a row is chosen, PhoneItemSelectListener hides the old row's clear button, switches currentRecipientInput, then calls ActivityPresentFlowZ.refreshCurrentInput(flow) before collectSelectedPhones. At the five-recipient limit it rejects the text when it is blank or when ActivityPresentFlowZ.isInvalidNumber(flow, s) is true. Those names mislead. The second check is probably just containsExisting, which tests whether a number is already in this month's gifted list. The first probably only resets the selected numbers. PhoneInputWatcher has the same pattern with handleRecipientOverflow.

Rather than keep the wrappers, I'll make containsExisting package-private and call it on flow. I'll replace the first call with an instance method that clears selectedNumbers. Its placement before collectSelectedPhones still matters, per the comment. The helpers' bodies still need a look to confirm they match. A test should pin that a blank entry or an already-gifted number at the limit shows the tip dialog and returns early.